The player view models take their service-connection argument typed as MediaScanner, even though the parameter is named mMusicServiceConnection and is passed straight to BasePlayerViewModel. They should accept the music service connection type, so that wiring and typing match what the base class is meant to receive.

Today DownloadedViewModel imports MediaScanner from the playback connection package and declares its second constructor parameter with that type. It then forwards the value unchanged to the BasePlayerViewModel super constructor. The parameter name, mMusicServiceConnection, says it is the service connection, not a scanner. That mismatch probably comes from the base class or the DI wiring being typed against the wrong class. The fix I want is to type the parameter as MusicServiceConnection from the same package. Adding a cast or an adapter would only hide the mismatch.

This is not a change to one file. TopViewModel, MainViewModel, DownloadActViewModel, DeviceListInsideViewModel, DownloadingViewModel, SearchViewModel, HistoryViewModel, HistoryFragViewModel and DeviceViewModel all need the same change to their import and constructor. BasePlayerViewModel's constructor and any factories or injection modules that build these view models still need a look, so that everything agrees on the type. Otherwise the build will break. A test should build each view model with a MusicServiceConnection and check that the base class receives that same instance.